Presenters on our screens are created without any link to the activity or fragment lifecycle, so they cannot react when their screen is destroyed. That risks work or callbacks reaching screens that are already gone. Every presenter, the wallet screen's included, should follow its screen's lifecycle. Callers of the bind and withdraw dialogs must keep compiling against the dialogs' listener API.

In MyWalletActivity, beforeViewAttach calls super.beforeViewAttach and then builds mPresenter as MyWalletPresenterImpl(this), with nothing else. The presenter is never told when the activity stops or is destroyed. The presenter side is probably being made a lifecycle observer, so I register each presenter with `lifecycle.addObserver` right where it is built, chained with `also` so the assignment stays a single expression. Registering in a base class would be tidier, but each screen constructs its own concrete presenter. Some screens do it eagerly in beforeViewAttach, as here and in StoreSettleStep2Fragment. Others do it lazily in a `by lazy` block. With a lazy presenter, observation only starts on first access, which can come well after onCreate. The observer should still get the catch-up events, but I need to confirm the presenter copes with that.

The dialogs' click listeners also seem to be plain properties now, not setter methods. So BindWeChatDialog and WithdrawDialog here, and ModifyNickNameDialog elsewhere, are assigned through onBindClickListner or onUnbindClickListner. Their behaviour stays as it was. A test should check that destroying the activity reaches the presenter, and that confirming the bind dialog still opens the WeChat login.